Every backend endpoint path in the app is typed inline as a string literal wherever a request is made: in the data repository and again in the camera, camera-list and tool view models. The same task-info path appears in many places, and the images-to-PDF path appears in two view models. A path change or typo means hunting down every copy and hoping none is missed. I want all endpoint paths defined once, in the networking layer, and referenced by name everywhere. The requests themselves and the server's responses must stay exactly as they are now.

Right now each DataRepository method passes a hard-coded relative path as the first argument to its apiService call. jg_send_sms gets "v1/verification/code/issue/", jg_sms_login gets "v5/user/login/", getIdPhoto and getIdPhotoId get the idphoto classifications and specs paths, jg_login gets "v2/jg/token/verify/", getGoods gets "v2/good/virtual/", queryUserInfo gets "v1/user/info", queryVipInfo gets "v1/balance/order/all", queryFileTask gets "v1/scanning/task/info", and wxPay and aliPay get their prepay paths. Because the path is an argument and not an annotation, the repository chooses the URL at each call site. That is also why the copies spread: the view models pass their own literals into requestFileTask and into the queryTaskInfo* calls.

The fix is a single holder of named path constants in the net package, com.melrodor.scanning.net.UrlConstant. The repository and the view models import it and refer to its members instead of literals. I am not moving the paths into the Retrofit interface annotations, even though the interface seems the obvious home. requestFileTask takes the URL as a parameter, and ToolViewModel picks a URL per FileChangeStyle at runtime, so the dynamic-path design has to stay. Keeping the call signatures unchanged and swapping only the argument source keeps the change mechanical and low-risk.

The main hazard is silently changing a path while moving it. The literals are inconsistent about trailing slashes. Some end in "/" ("v5/user/login/" style, the prepay paths, "v2/good/virtual/") and others do not ("v1/user/info", "v1/scanning/task/info", the idphoto paths). Each constant's value has to match the old literal character for character, because a relative path resolves against the base URL and the server may treat a slash difference as a different route. I don't want to normalise anything here. Some constant names read oddly, such as JS_SMS_LOGIN for the jg_sms_login path, QUERT_TASK, ID_PHOTOClASS and PDF2WORd. Whatever they are called, they must line up with the call sites that use them, and a rename would be a separate, deliberate step.

Shared paths should collapse into one constant each. The task-info path is used by queryFileTask in the repository and by every ScanStyle branch in CameraViewModel: ALLSCAN, DOCUMENTS, PHOTO, PLANT, ANIMAL, CAR and the rest. All of them should point at the same member. "v1/scanning/converter/imgs2pdf" is used both in CameraListViewModel's requestFileTask call and in ToolViewModel's IMAGE2 branch, so both get IMAGES2PDF. The PDF and office converter paths in ToolViewModel, and the picture-translation path in CameraViewModel, each get their own constant. The classification ids next to them (101 through 111, and 201) are unrelated to paths and stay inline.

Beyond the three view models, I should search the whole project for any remaining "v1/", "v2/" or "v5/" literals that reach apiService, so no copy is left behind. Any other caller of requestFileTask or the query methods needs the same look. No import of the new holder should be left unused in files whose literals turn out not to need it.

For testing, the useful check is a small unit test that asserts each constant equals the exact path string the app used before, trailing slash included. That pins the values, catches accidental edits, and documents the slash inconsistency. Beyond that, a login, goods fetch, a conversion and a scan task-info poll against a test server should behave exactly as before. A grep showing no inline endpoint literals remain confirms the consolidation is complete.